The photo viewer, whether opened from a recycler list or from the pin photos tab, depends on a project-specific image loader that takes a bare integer mode. Viewer images should load by URL through the same image library the rest of the app uses, so that the viewer works and stays consistent with the other screens.

Right now ImageViewerOpener handles two viewer types. Type 0 takes its context from a RecyclerView and type 1 calls requireContext on a PinPhotosFragment. Each builds an ImageLoader from app.imageloader with an integer, 4 or 5, and hands it to StfalconImageViewer.Builder together with the list of URL strings. What those numbers select is unclear. The builder expects the viewer library's own ImageLoader type, and other screens such as the pin image callback are moving to plain Picasso calls. So I want to implement com.stfalcon.imageviewer.loader.ImageLoader<String> directly as a lambda that does Picasso.get().load(url).into(view).

Both branches can share the same lambda, since they no longer need different modes. The existing behaviour stays as it is: an empty image array still only logs a warning, and requireContext can still throw when the fragment is detached. I should still check whether anything else uses the app.imageloader class. A test should confirm that each viewer type opens at startIndex and that every URL is passed to Picasso.